Running a transform such as grayscale on an opaque image (one with no alpha channel) can give a result that shows up transparent or blank, apparently because the alpha value comes out as 0. Opaque inputs should stay fully opaque after a transform. Images that already have alpha should keep their own alpha values.

The transform loop reads each pixel with originalRaster.getPixel(x, y, pixel) into an int array, runs transform.transfrom(pixel), and writes the array back with transformedRaster.setPixel. The grayscale transform writes the gray value into the colour channels and leaves pixel[3] as read. When the source has no alpha band, getPixel probably fills only the colour samples and never touches pixel[3]. That slot keeps whatever the array held before, likely 0. If the output raster has an alpha band, which still needs a look, every pixel is written as transparent.

I plan to normalise alpha once, in the loop, right after reading. When originalImage.getColorModel().hasAlpha() is false, I set pixel[3] to 255. I prefer this to having each transform set alpha, because every current and future transform gets the fix for free, and transforms keep passing alpha through untouched. Images with alpha are left exactly as before. The hasAlpha check runs for every pixel. Hoisting it out of the loop would be a small tidy-up, not a correctness matter. I also update the comment in the grayscale transform to say that alpha is 255 for an opaque image.

A test should run an opaque RGB image through the gray transform. It should check that the output alpha is 255 and that pure red gives 76. It should also check that a semi-transparent ARGB input keeps its original alpha.